Some local variables in BaseObject have misleading or meaningless names. In contactService, the phone number is held in a variable called `url`. In a success callback, the map's data value is called `o`. Rename them so the code reads clearly and matches the similar cleanup in the web view fragment and share code.

In contactService the value read from the "number" key of the form data goes into a local named `url`. It is then put after "tel:" to build the dial intent's Uri. Calling a phone number a URL misleads whoever reads the code next. In the success callback, `msgMap.get("data")` goes into `o`, which is only used for the null check before origin_id is read. I'm renaming these to `number` and `data`. In contactService, `data` already names the Uri, so that name is taken there. The callback is a separate scope, so `data` is free to use in it.

This is a pure rename. The number still comes from the "number" key, and the intent is built the same way. The null check guards the same value as before. I could also make the origin_id read use the new `data` local instead of calling `msgMap.get("data")` again, but I'll leave that as it is so nothing changes in behaviour. No test is needed beyond checking that it still compiles.